The class that scans the download folder for new and removed videos still talks about "books" in its class doc, its log messages, comments, local variable names and a parameter name. The app handles video media, not audiobooks, so these leftovers mislead anyone reading the code or a debug log. For example, a log reading "checkForBooks with singleBookFile=…" names a method that no longer exists. The scanner should describe what it actually does, in media terms, and behave exactly as it does today. The related model, the fragment log and the database call site should be consistent with it.

The scanner already has media-named methods: checkForMedias, getSingleMediaFiles, deleteOldMedias, checkMedia, addNewMedia and isVideoFile. The text around them still says "book". The class Javadoc calls it a helper to search for new or removed books. The debug line in checkForMedias logs "checkForBooks with singleBookFile=", so it names a method that does not exist. Both interrupt handlers log "We were interrupted at adding a book". The locals are still called singleBooks, singleBookFiles and bookExisting, and isVideoFile takes a parameter named bookPath. Two comments in deleteOldMedias and addNewMedia also talk about "this book". The code was probably adapted from an audiobook player, and the renaming was left incomplete.

This is purely a naming and wording cleanup, and behaviour must not change. Every rename stays local to a method: the list returned by getSingleMediaFiles, the list iterated in deleteOldMedias, the lookup result in checkMedia, and the isVideoFile argument. I can rename each one without touching any signature callers depend on. In getSingleMediaFiles and deleteOldMedias I want the same name, singleMediaFiles, so the two read alike. For checkMedia, mediaExisting keeps the original shape of the name. The log strings change only in their text. Their tags and levels stay L.d with TAG, and the exception argument is still passed in the interrupt handlers.

I could go further, for example by renaming the loop variable b in deleteOldMedias or tidying the mixed tabs in isVideoFile. I'll leave those alone to keep this a focused rename. The comments describing behaviour are worth keeping as they are. One notes that matching is by exact absolute path. Another notes that isVideoFile uses lowercased containment, so "x.mp4a" passes. A third notes that unmounted storage aborts the whole scan after the DB lookup. They describe what the code really does, and I'm not changing any of it.

A few neighbouring files carry the same leftovers. The MediaInfo constructor takes bookPath and assigns it to mediaPath. Its Javadoc says "single book", and the field comment says "current book". Renaming the constructor parameter to mediaPath makes the assignment read this.mediaPath = mediaPath. That is fine because the field is reached through this. The Preconditions check must refer to the renamed parameter. VideoBrowserFragment's onMediaSetChanged logs "onBookSetChanged called", which I'll correct.

EditCoverDialogFragment calls db.updateBook(media). Changing that to updateMedia means the database class needs the method renamed as well. I need to check every caller of updateBook across the project, or the build breaks. Other "book" names in the database layer and elsewhere probably exist too and are worth a search while I'm at it.

For verification, the compiler covers the renames. Behaviour is what a test should hold fixed. After a scan of a folder containing, say, "clip.MKV" and a non-video file, exactly the video file is added, ordered by NaturalOrderComparator. A media whose path is no longer present is removed, and an interrupted scan still ends the same way. Log text is not worth asserting on. A grep for "book" in these classes afterwards shows whether anything was missed.